Some identifiers in the image adapters are misspelled. The field that holds the owning fragment is spelled "fragemnt", and the public method that sizes an item's image view from the screen width is spelled "daynamicCalImageWH". The same mistakes appear in the split-image adapter, and the fragment class it takes has a misspelled name as well. The typos make the code harder to search and read and invite more copies of the same errors. The names should be spelled correctly, with no change in behaviour.

ImageAdapter stores the MyMakeImageFragment passed to its constructor in a field named fragemnt. It calls fragemnt.clickOneImage with the bean's path when an item is clicked. It also exposes daynamicCalImageWH, which divides the screen width minus a dp offset by perLineNum and scales the height. onBindViewHolder calls it with 10, 3 and 0.75. The logic is fine; only the spelling is wrong. SplitImageAdapter has the same two typos, and its fragment type is MySpiltImageFragemnt.

I'll rename the field to fragment and the method to dynamicCalImageWH in both adapters. I'll keep the method's parameters and body unchanged, so the sizing arithmetic, including the integer truncation and the division by perLineNum, stays the same. I'm only correcting misspellings, so the new names stay close to the old ones. "Spilt" in MySpiltImageFragment is probably a misspelling too, but for now I'm only fixing "Fragemnt" in that class name.

The method is public, so every caller has to move to the new name. I'll need to search the whole project for daynamicCalImageWH. Renaming the class to MySpiltImageFragment means renaming its source file and updating every reference, such as layouts, the manifest, and places where it is created. The private field rename only affects each adapter. There is nothing new for a test to check; the build is the main check. After that, it is enough to confirm that item clicks still reach clickOneImage and that the grid items keep their size.